The up-coming movies screen does not build. Its helper classes call methods on the fragment that either do not exist under those names or are private. These helpers are the follow handler, the list and banner callbacks and the scroll wiring. The screen should compile again and keep its current behaviour for following movies, the login prompt and paging.

UpComingMovieFragment keeps its logic in private methods. checkAttention shows a login dialog to a logged-out user and sends no request. applyMovies keeps load-more on only when the list is non-empty and its size is a multiple of pageSize; with pageSize 10, 7 or 0 items turn it off and set noMoreData. The separate callback and handler classes cannot reach these private members, and they call showMovies and toggleAttention, which the fragment does not have. I will point the callbacks at applyMovies and the handler at checkAttention rather than add those other names as wrappers. Then the login check stays in one place and message 100 from a logged-out user brings up the dialog.

Both methods become package-private and final. That is enough for classes in the same package, and nothing can override them. The scroll listener installed in the fragment also has to be switched to the listener class that fits the fragment's present members. The hot-movie fragment and its callbacks need the same kind of renaming, so they will change together with this. A test should check that handler message 100 prompts a logged-out user and sends nothing. It should also check that applyMovies with 10, 7 and 0 items sets load-more and noMoreData as described above.